The newspaper page in the SZB fragment's WebView has three problems. Links with non-web schemes, such as tel:, mailto: or app deep links, are handed to the WebView, which cannot display them, so the user gets a broken page instead of the app that handles them. When a page fails to load, the no-network screen appears but cannot be used to retry, so the user is stuck. Share analytics also count a failed share as a successful "Forward", which inflates the numbers. Web pages should still load in place, and all three cases should behave correctly.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL and returns true. That keeps web navigation inside the WebView, but it also forces tel:, mailto:, intent-style and custom-scheme links into it, and the WebView can only show an error for those. I'll check each URL with `URLUtil.isValidUrl`. URLs that fail the check go out as an `ACTION_VIEW` intent built from `Uri.parse(url)`. Valid ones keep the current `loadUrl` path. I could match specific schemes like "tel:" instead, but that needs a list I would have to keep up to date, and the inverse test covers every scheme outside the set `URLUtil.isValidUrl` accepts at once. If no app handles the intent, `startActivity` throws `ActivityNotFoundException`. I'll catch it, log it the way the rest of the file logs, and still return true so the WebView never tries the URL itself.

On the load-error path, the finish handler shows `load_framelayout_detail` and `detail_nonet_layout` and hides `wv_show`. Nothing on that screen lets the user retry. I'll also show `detail_refresh_button` and put a click listener on the frame layout. The listener holds the failing URL in a final local because it runs later. If `NetWorkUtil.isNetworkAvailable` says the network is back, it hides the overlay and reloads that URL. Otherwise it shows the existing "网络不给力" toast. I still need to check that `detail_refresh_button` is bound in this fragment, and whether the reload correctly brings `wv_show` back. The reload should go through the `onPageStarted`/`onPageFinished` flow again, but the visibility handling there deserves a look.

In the share listener, `onError` fires the same "Forward" event as `onResult`, and the comment there says so as if it were intended. I'll remove the event from `onError` and log the platform instead. Only success will record "Forward", and the comment will say that.

Tests should cover the following. A tel: or mailto: URL starts an external activity and does not call `loadUrl`. A URL with no matching handler is swallowed without a crash. An http(s) URL still loads in the WebView. Tapping the error overlay reloads the failed URL when online and shows the toast when offline. A share error no longer fires the "Forward" event.